On the iNeck3 neck screen, powering on with the Move option checked sends the wrong value in the distance slot of the power-on state. The move switch itself sends speed 3 there. Power-on should match it so the device moves at the intended speed.

In UENeckFragment's power-on handling, when cbMove is checked, moto_distance_values[0] is set to 0x30. The move switch sends a speed of 3 in that same slot, visible as "59 03 03 …" in its frames. So power-on and the toggle disagree. 0x30 looks like a channel or mode nibble (like the 10/20/30 that follows) rather than a speed, and it was probably a typo for 0x03. The unchecked branch, which writes 0, stays as it is.

The fix is to write 0x03 so the power-on state matches the move switch's encoding. I'd rather not touch how the frames are assembled. The test should check Move first, then Neck, on an INECK3 device. It should then assert the five outgoing bodies in full. That includes the repeated "40 02 01 0F 56 01 02" prefixes and the reordered last frame, each carrying "59 03 03 10 02 59 03 03 20 01 59 03 03 30 01 09 01 01" as the state.